The managed pairing migration code uses terse local names like `mr`, `in`, `v` and `u`, and a parameter named `verdict` that is really the check object, not the verdict itself. This makes the migration path harder to read and review. Rename them to descriptive names without changing behaviour.

In ManagedPairingMigration the repository is held in `mr`, which is either the injected `repo` or a new ManagedNodeRepository built from the context. It is passed both to ManagedMigrationInputs and to ManagedMigrationVerdictCheck. Calling it `repository` reads better and does not clash with the `repo` field it is derived from. The core class has a worse problem. Its `migrate` parameter `verdict` is a ManagedMigrationVerdictCheck, while the result of calling it is `v`, so "verdict" refers to the wrong thing. I rename the parameter to `verdictCheck` and the local to `verdict`, `in` to `inputs`, and `u` in normalizeBase to `uri`.

This is a pure rename. Every guard, the pending-marker logic, the order of the secret write before deletion, and the normalizeBase conditions stay exactly the same. The main risk is a missed reference that would still compile against a different variable. Since the names swap roles, I check that `verdictCheck.call()` is the call target and `verdict` is what gets compared against STALE. Existing tests should pass unchanged. They should pin down that STALE alone triggers migration and that normalizeBase still rejects non-default ports and paths.